The settings list builder, like several other composable content classes, types its state holders with project-local types: CacheSink for writable holders and CacheRepository for a read-only one. These values are actually Compose runtime state objects, so the code hides what they are and depends on wrapper types with unclear meaning. The fields and constructor parameters should use the standard Compose runtime state types: writable state where the value can be set, read-only state where it is only read. The built-in and custom sections must keep rendering exactly as before.

SettingsSectionsBuilder holds eight state references. It keeps them as public final fields and passes some of them into the header lambdas, for example the ContentLambda2 built with builtInState under the "built_in_header" key and the one built with customHeaderState under "custom_header". Most of these references are typed CacheSink. One, scope, is typed CacheRepository. The rest of the file already works with Compose types such as ComposableLambdaImpl. The classes that feed this one appear to be the same kind of holders Compose hands out, so the custom names only hide that. The sibling classes ItemListRenderer, ModelListContent and ChapterGroupContent are moving in the same direction: CacheSink becomes MutableState and CacheRepository becomes State. I want this class to follow the same mapping so the types agree wherever these objects are passed between classes.

The mapping follows how each holder is used. Each CacheSink field (builtInState, customHeaderState, extraState, footerState, listState, moreState, theme) becomes MutableState. The CacheRepository field scope becomes State, because nothing here suggests it is written to. I could collapse everything to State or use one catch-all type, but that would lose the difference between read-only and writable holders, and callers that set values would then need casts. Fields of other types, such as Counter headerState, CacheSettingsStrings, CacheEntryMetadata and ScrollController, are not state holders of this kind, so I leave them alone. I keep the constructor's parameter order and names, and the local variable names cacheSink and cacheSink2, so that construction sites only need their types to match.

What else has to change: every place that constructs SettingsSectionsBuilder must pass MutableState and State values. ContentLambda2 must accept a MutableState for the two header lambdas, so its constructor needs checking. Anything that reads these public fields from outside also needs review. The import for State is only needed if scope really is read-only. I still need to confirm that nothing assigns to it.

The behaviour I want a test to confirm: with a non-empty items list, the built-in header and its rows appear. With a non-empty customItems list, the custom header and its rows appear. An empty list leaves its section out entirely. When both lists are non-empty, both headers appear together without a duplicate-key failure, since their keys differ.